The hand-written serializer classes, SmartTransferToPolReceipt's among them, depend on the custom app.fetch.DeprecatedMarker annotation. Their typeParametersSerializers also calls the interface default through GeneratedSerializer.super. The serializers should build and behave the same without the project-specific marker, using the standard deprecation annotation and the interface's default-implementation helper.

Today the nested Serializer in SmartTransferToPolReceipt is annotated with app.fetch.DeprecatedMarker. Its typeParametersSerializers delegates to GeneratedSerializer.super.typeParametersSerializers(). That super-call form only works if the Kotlin interface is compiled with Java default methods. The standard Kotlin alternative is the static DefaultImpls nested class, which takes the receiver explicitly. I'll switch to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The method still returns whatever the interface default gives, and for a class with no type parameters that should probably be an empty array.

For the annotation, java.lang.Deprecated is implicitly available, so the app.fetch import can go. The same edit has to be applied to every serializer that uses the pattern. That covers GraphPhotoCropper, LandingDynamic, GraphMyAddress, GraphContract and the others. Imports of app.fetch.RuntimeChecks stay where they are used. A test should check that typeParametersSerializers still returns the interface default, and that serialization round-trips are unaffected. Whether DefaultImpls exists for the kotlinx.serialization version in use still needs a look.